The onboarding component API class has fallen out of step with the code it depends on. The onboarding details model, the workflow step composable, the consent repositories and the component interface now use new names and Kotlin property style, but this class still uses the old constructor argument names, calls the old step view from the main entry point, and exposes the EULA and privacy-policy instants as getter/setter function pairs. Bring the class in line so the module builds again and callers get the same behaviour through the current API.

Today the main entry point copies the mid-login step list into the details when isMidLoginOnboarding is set, then calls workflowStepView with the details and window insets. The two two-factor enrollment builders construct OnboardingDetails with named arguments: onboardingStep, screenTitle, iconIllustration, headline, subheadline, contentLink, contentLinkAction, positiveAction, negativeAction and isNegativeButtonVisible, along with the button texts and, in the second builder, a secondary negative button priority. Further down, eight override functions forward set and get calls for the EULA consent instant, the EULA update override, the privacy-policy consent instant and the privacy-policy update override to EulaRepository and PrivacyPolicyRepository.

The surrounding code has probably moved on. The model's fields now seem to be currentStep, headerTitle, headerImage, bodyCaption, bodyContent, bodyLinkAction and debugContent, plus positiveButtonAction and negativeButtonAction. The repositories seem to expose plain mutable properties. The interface seems to declare the four instants as var properties, so the old override funs no longer match anything. The old argument names also read badly. contentLinkAction was handed the debug content, and contentLink was handed the link action. The new names, debugContent and bodyLinkAction, say what each value actually is.

For the instants, I plan to write each one as an override var with a custom get and set that reads and writes the matching repository property. A backing field would hold its own copy and drift from the stored value, so that is not an option. Passing nulls through is still the intended behaviour: the KDoc says a null consent instant is passed to the repository as it stands, and override values, nulls included, pass through unchanged. Those comments should stay attached to the first two properties. The main entry point will call OnboardingWorkflowStepView instead. The two-factor builders still call workflowStepView, so I need to check that it still exists with a signature that takes only the details and renders them the same way.

The argument rename is mostly one-to-one: the step, title, image, caption, content, link, debug content, button texts, priority and actions keep the same values. The exception is the last flag. The old isNegativeButtonVisible = true has to map to something, and the field I would set is showProgressIndicator = true. That name does not obviously mean the same thing as showing the negative button. Before I commit, I need to read the OnboardingDetails declaration. I want to confirm how negative-button visibility is now decided and that this flag really is the intended successor. Otherwise the two-factor screens could lose their skip or decline button without anyone noticing.

Beyond this file, any Java callers that used the old function pairs will now see getLastEulaConsentInstant and setLastEulaConsentInstant generated from the properties, so their signatures should be unchanged. Kotlin callers of the interface will need property syntax, and I should search for them. The remaining functions in the class, such as getDebugContent and the update check running in a child coroutine scope, appear unaffected.

Tests should pin down a few things. Each of the four properties should round-trip through its repository, with a null consent instant and a null override both kept as null. Setting a property should change what a later read from the repository returns. A composition test of each two-factor screen should check the title, caption and content strings, both button labels, the secondary priority on the second screen, and that both actions fire. It should also check that the negative button is still shown. Finally, the main entry point should still swap in the mid-login steps only when isMidLoginOnboarding is true.